The menu-parsing code that turns the LMS menu JSON into navigation items is hard to read and review. Its local variables have numbered, meaningless names, so it is not clear which one is the list item, the anchor, the submenu container or a child entry. One name even stands for different nodes in neighbouring branches. I want the local names to follow the structure of the JSON (item, anchor, div, ul, li, child anchor, menu item, sub-item) so the parsing can be followed and safely changed later. The parsed menu and the log output must stay exactly the same.

The method walks a Gson tree. In the object branch it loops over the entries, recurses into each value with `findMenuItemFromKeyValue` first, and then, for the key "a", reads "content" and "href" from that value as an object. In the array branch it treats each element as an item object. It takes that item's "a" anchor and builds a `NavigationData` with the anchor's content as header. The link comes either from the onclick path, where the dashboard entry, eDoc and Track Policy are added straight away, or from href. If the item has a "div", it marks the item as having children, goes into "div" then "ul", and reads "li" as either an array or a single object. Each li becomes a `SubNavigationData` attached to the menu item.

None of the logic is wrong for this task. The problem is the naming. `jsonElement2`, `jsonObject1`, `jsonObject3`, `jsonObject5`, `jsonElement5`, `jsonArray3`, `element3` and `menuItemVO1` say nothing about which node they hold. The worst case is `jsonObject6`. In the li-array loop it is the li object, but in the single-li branch it is the anchor inside the li. Someone reading the two branches side by side can easily misread them. `jsonElement7` and `jsonElement8`, which are child content and child href, are no better.

I'll rename only, mapping each name to the JSON node it holds. The entry value becomes `childValue`. Every "a" object becomes `anchor` at the top level and `childAnchor` under li. The item becomes `itemElement` and `itemObject`. The submenu path becomes `div`, `ul`, `liElement`, `liArray`, `liItem` and `liObject`. The child strings' sources become `childContent` and `childHref`. The built objects become `menuItem` and `subItem`. The single-li branch and the array loop are nearly duplicates, and extracting a helper for one li is tempting. I'm holding off on that here. A pure rename can be checked mechanically for unchanged behaviour, and folding a restructure into it would make the review much harder. The rename also makes that later extraction obvious.

Scoping needs a check. `anchor` is declared in both the "a" block of the object branch and the array loop. Those sit in separate if and else-if blocks, so they don't clash. The same holds for `liObject`, `childAnchor`, `childContent` and `childHref`, which are declared in both the li-array body and the single-li branch. Nothing new may shadow the method's `jsonElement` parameter or the `jsonObject` local in the object branch, and none of the new names do. The existing string locals `content`, `href`, `contentChild` and `hrefChild` stay as they are. The dashboard flow must still add the same `NavigationData` instance early, so later children still land on the entry that is already in the list. Renaming `menuItemVO1` to `menuItem` everywhere, including the final `!isMyDashboard` add, keeps that aliasing intact.

Only locals change, so nothing outside this method needs touching. The log lines concatenate the same values under new variable names, and their literal text is unchanged, so the output is identical.

A test should feed fixtures through the task's parsing and compare the resulting `loggedInNavigationDataArrayList` with what the current code produces. The fixtures should cover an item with a plain href, an item with "div" whose "li" is an array, one whose "li" is a single object, one with "div" and "ul" but no "li" (still flagged as having children), the onclick dashboard case (the entry plus eDoc and Track Policy, appearing once), and an object-shaped input with a nested "a". Headers, links, child flags, sub-item order and list order should all match exactly.